The legacy MCP card mapper, which turns each McpToolCard variant into preview rows, still refers to the row type as PreviewItem. The row type in app.projectdetail.mcp is declared as ProjectDetailMcpLegacyPreviewItem, and it is internal, so this mapper in another package probably cannot build against it. It should use that type and compile again. The rows it produces must stay exactly as they are: one row per email, event or drive item, and an email draft row only when it has some text. Chat tool cards depend on these rows.

Today toRows on McpToolCard returns a List of PreviewItem. Each branch builds rows from the card's data. EmailSearch, CalendarList and Drive map their lists one row per item, so an empty list gives no rows. EmailDraft builds a single row and filters it out when title, subtitle and body are all blank. CalendarConfirm always gives one row, with the title falling back to the action when blank. The row class in app.projectdetail.mcp is ProjectDetailMcpLegacyPreviewItem, so the PreviewItem import probably no longer resolves. That class is also internal. This file sits under com.altavik.feature.project_detail, probably in a different module, so the new name alone would not be visible here.

I will point the import, the return type and every constructor call at ProjectDetailMcpLegacyPreviewItem, and make that class public. The fields stay the same and all are still required. A typealias named PreviewItem would also compile, but it would keep two names for one type. Other types are being renamed with project prefixes too, such as ToolDetailNode to ProjectDetailToolDetailNode and ProductGroupUiModel to ProjectProductGroupUiModel. So I will use the one declared name instead. Moving the mapper next to the class to keep it internal would pull feature code into the mcp package, which I would rather not do.

The mapping logic does not change. The fallbacks stay: sender falls back to to, snippet to body, path to mimeType, and modifiedTime to createdTime to created. Any other caller that still names PreviewItem needs a look. A test should pin down three things. Each list variant with an empty list gives no rows. An all-blank EmailDraft gives no rows. CalendarConfirm uses the action when the title is blank. The field values per variant must match what they were before.